Documents opened in the editor do not run the annotation processors that extensions contribute. An extension can bind a processor to one of its annotations, but when a DataWeave file in the project uses that annotation, the processor never runs during parsing or analysis. Extensions that depend on their custom annotations therefore contribute nothing to the editing experience. Every document's tooling should run the extensions' annotation processors on the annotations they are bound to.

Today `createToolingService` builds a `WeaveDocumentToolingService` whose context factory only calls `ParsingContext.apply` with a module parser manager over the VFS resource resolver. It returns that context untouched. The factory already holds `customAnnotations`, a collection of `WeaveAnnotationProcessorBinding`, but nothing hands those bindings to the parsing context. So the parser never learns that any annotation has a processor.

The fix goes in the same lambda. After creating the context, I iterate over `customAnnotations` and call `context.registerAnnotationProcessor` for each binding. The key is a `NameIdentifier` built from `binding.getResourceIdentifier().getFQNIdentifier()` with `Option.empty()` as its second argument, and the value is `binding.getAnnotationProcessor()`. I register inside the lambda because it runs for every context the service asks for. Registering on a shared context or after construction would probably miss those later contexts. The bindings are read when the lambda runs, so they are not copied in advance. Whether that matters depends on whether `customAnnotations` can change after construction, which still needs a look. Doing this needs the `NameIdentifier` and `scala.Option` imports, and the class Javadoc should mention that processors now run.

One edge case: if the FQN form of the identifier does not match how the parser resolves the annotation reference, the processor silently never fires. A test should open a document that uses an annotation bound by a stub extension and check that the stub processor is invoked. A document without the annotation should still parse normally and not invoke the processor.